On the medical map, tapping a point before the phone has a location fix crashes the screen, and a failed reverse-geocode lookup can crash it too. Tapping a point should still show its details even with no fix, and a failed lookup should be ignored.

In the marker click handler, after the map is recentred on the tapped point, the distance is computed straight from currentLoc.getLatitude() and getLongitude(). When no location fix has arrived yet, currentLoc is null and this throws. The simplest fix is to return false from the handler at that point when currentLoc is null, so there is no distance to compute. I still need to check that the name and other details are probably filled in before this line, so they still appear. Likewise, onGetReverseGeoCodeResult calls result.getAddress() with no checks. I return early when the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, so nothing half-read gets stored in preferences.

The test should clear the stored location with setBdLocation(null), open the map with the two portal points, and perform a marker click on the first one. It should then assert that medical_name shows 洛阳市中心医院. Moving the setup into a shared open() helper and a markers() helper keeps the existing test short.